Ticking "show password" in the driver authentication dialog sets an input type without a text class, so the field stops behaving like normal text entry. Also, an authentication request still running when the dialog is destroyed is never cancelled. Both should be fixed.

In onCheckedChanged, when the showPassword checkbox is checked, passwordField.inputType becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no class, so the field lacks TYPE_CLASS_TEXT. The keyboard and field can then behave oddly, and visibility may not toggle cleanly. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make the visible branch match, using TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The cursor reset with setSelection stays as it is.

Separately, authDisposable holds the authentication subscription and nothing disposes it when the fragment goes away. A late result could then reach a dead dialog. I'll override onDestroy to call authDisposable?.dispose() before super.onDestroy(). The null-safe call covers the case where no request was ever started. A test should check that the visible-password input type includes the text class, and that the disposable is disposed after destroy.